The web data layer can fetch lineups and some sports' box scores, but it has no way to fetch a basketball or hockey game's box score, and no way to build today's scores view for a sport with the user's chosen conference applied. As a result, game detail screens for those two sports and the conference-filtered scores page have no data source. Please add both. Box scores should come from the same mobile REST game endpoints as the rest, and should honour a force-refresh flag. The scores view should fall back to the whole sport when no conference is active.

Today this DAO builds each request the same way. It gets a builder from the web loader, adds query parameters or a path, sets a content transformer for the target class, sets `setForceFresh`, and returns the content from `loadOrFail`. The baseball lineup call right above the new code shows this pattern. The football and baseball box score types are already imported, so other sports have probably been served this way for a while. Basketball and hockey have no matching entry point. Screens that need those box scores, or a scores context with the active conference, have nothing to call.

For the box scores I follow the existing shape. The URL is `urlHelper.get().getMrestApiURL()` plus "/game/", then the game id, then "/boxscore". The transformer is set for `BasketballBoxScore` or `NHLBoxScoreMVO`, and the caller's `forceFresh` passes straight through. I could write one generic helper that takes a class, but the file is written as one explicit method per payload type. Keeping to that makes each call easy to find and matches how the transformer helper is used elsewhere. The basketball method takes a `GameYVO` and reads its id. The hockey method takes the id string directly. The call sites probably hold different things, though that still needs a look. I write each signature to match what its callers have, rather than forcing one form on both.

The scores context does not touch the network. It asks the `ConferenceManager` for the active conference in the `ConferenceMVO.ConferenceContext.SCORES` context. If one exists, it builds a `ScoresContext` from the sport, the `SportMVO` from `ConfigsDao`, and the conference id. If the manager returns null, which is the usual case for sports without conferences or when nothing is chosen, it builds the two-argument form. That null branch is the main edge case: it must yield a plain sport-wide context and not fail. The method also takes a `SportacularDao`, which the body does not use. I keep it because callers probably pass it already; it can be dropped once they are checked. `ScoresContext` stays fully qualified, which avoids adding another import next to a crowded list.

Beyond this file, the new imports must resolve: the two box score classes, `ConferenceManager`, and `SportacularDao`. `ConferenceMVO` and `ConfigsDao` are used without new imports here, so that they already resolve in this file still needs confirming. Callers in the game detail and scores screens need wiring to these methods. The box score payload classes must be readable by `transformerHelper.forClass`.

A test should confirm each box score request hits the "/game/{id}/boxscore" path under the mrest base URL, using the id from the `GameYVO` for basketball and the raw string for hockey. It should check that the force-fresh flag reaches the request and that the parsed type is the expected class. For the scores context, one test should give a manager that returns a conference and check that its id is carried. Another should give a manager that returns null and check that the context is built without a conference.